Several of the canvas state names describe something other than what the state does, which makes the state machine hard to follow. State 15 is the closing wipe used for every scene change, the hero's death and the final boss, not a battle start. State 18 shows the closing story after the game ends, not an intro. State 23 is the shop's sell list, 25 saves and exits, and 26 is the equipment list from the item menu. Other classes also switch states by bare numbers. The names should match the behaviour, and every caller should use them.

The canvas keeps its states as byte constants, and several names do not match what the state does. State 15 runs drawBattleStart, but that method resets the camera and grows side and top/bottom bars as a closing wipe. When the wipe finishes it either shows the closing text (levelId -1), restarts level 0 for a dead hero, or goes on to load. drawSceneFadeIn already calls itself the reverse of this wipe. So 15 is a scene fade-out. State 18, named STATE_INTRO_TEXT, draws the lines about Morag's fall and the plague lifting, and it is entered only when levelId is -1. That is an ending, not an intro. State 25 calls saveAndExit, so it is a save state more than an exit.

The list states are the most confusing. State 23, named STATE_EQUIP_LIST, is entered from dialogue action 102 when the hero talks to the shopkeeper, and it lists the inventory for selling. State 26, named STATE_SKILL_LIST, is entered from item menu option 1 and also shows game.inventory. It is the equip screen. I will rename them so that 23 is the sell list and 26 is the equip list. The panel-offset switch keeps its values: the sell list at 0, the item list at 15, the equip list at 15 times 2.

This is a pure rename, so no numeric value changes. That matters because other classes call setState with literals: Monster with 15 for entity type 40, Player2 with 15 after ten death steps, and GameWorld with 12 in advancePhase and 15 on a level transition. I will point all of those at the named constants while I'm there, so a future renumbering cannot leave a stray literal behind. The private methods get names to match: drawSceneFadeOut and drawEndingText. I will also update the fade-in comment so it no longer says "battle-start". In Player2 there is an empty `if (GameCanvas.state == 7)` block that does nothing, and I will drop it.

One trap is that STATE_EQUIP_LIST keeps existing but moves from 23 to 26. Any reference I miss will still compile and quietly point at the wrong screen. So I have to go through every use of that name across the project, including tests, rather than trust the compiler. The same care applies to the old STATE_SKILL_LIST spot in the item menu and to both key-handling cases. The paint and key switches must stay consistent. If a case label collides, the compiler will catch it, but it will not catch a swapped meaning.

A simpler option would be to keep the old names and add comments. But the tests already read these constants by name. A misleading name in an assertion, such as "assert EQUIP_LIST" after talking to a merchant, would keep misleading readers. A rename with the values kept is cheap and makes the tests read correctly.

The tests should pin the mapping down. Talking to the shopkeeper at (298, 191) should land in the sell-list state in both JobsTest and RulesTest. The item-menu path should land in the equip-list state. The sewer transition should see the order playing, fade-out, loading, fade-in. The final battle should reach the ending-text state before returning to the main menu. These assertions change only in name, which is the point: the behaviour under test stays the same.